Across the app's adapters, fragments and listeners, view visibility is set with bare integers, 0 and 8, rather than the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and in several places comments exist only to explain this. In CourseListAdapter5 the course card sets a lot of visibility: the sale tag, the old price and offer text, the buy, EMI, details, view and alternate buy buttons, the new-batch gif, and share. I want every one of these calls to say VISIBLE or GONE by name. No screen should behave differently.

Right now the course card binding in CourseListAdapter5 passes 0 and 8 straight to setVisibility. It does this on saleTag, oldPrice, offerText, buyButton, emiButton, detailsButton, viewButton, alternateBuyButton, newBatchGif and share. Several other classes do the same, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE". Those comments show the literals already slow readers down. The fix is to write View.VISIBLE for 0 and View.GONE for 8, everywhere this pattern appears. Because the constants carry those exact values, the compiled behaviour is the same.

One shortcut would be to leave the literals alone and add more comments. I'd rather not. Comments drift, and a constant explains itself at every call site. A shared helper such as setVisible(view, boolean) would cut the if/else pairs down, but it would change how every branch reads, and that is more than this change needs. Keeping each explicit if/else also keeps the recycling behaviour obvious. In an adapter, both branches must set the state so a reused row never keeps an old value, and the existing comments stress this. So the edit is a token swap and nothing more. I won't touch any condition, and I won't add View.INVISIBLE anywhere, since no literal 4 is being replaced.

This file has a few oddities that I'll leave as they are. saleTag is set twice. First it depends on the "-3", "-10" and isPaid "1" check, then it is overwritten by the Integer.parseInt(price) <= 0 check, so only the second check decides what the user sees. The later parse has no blank check. The old-price strike-through still uses the raw paint flag 16. That is a similar magic number, but it isn't a visibility value, so I'm keeping this change scoped to visibility. The share listener is still set even when share is GONE. None of this changes.

Because the change names View, each class needs android.view.View imported. CourseListAdapter5 probably imports it already, since it is a view adapter, but I still need to check the imports at the top of the file. For classes that don't import it, such as PlayerVisibilityListener2 and DriveCourseObserver, I'll add the import. After the swap, comments that only explained the numbers become redundant. In InstantDoubtFragment, TestSeriesAdapter2 and DriveCourseObserver they could be trimmed, but I'll leave comments as they are for now. The ones in CourseListAdapter5 describe business rules, not numbers, so they stay anyway. Other files with the same pattern still need a pass. A search for setVisibility(0) and setVisibility(8) across the project will find what's left.

The edge cases are about getting the mapping right. Every 0 must become VISIBLE and every 8 must become GONE, and I mustn't reach for INVISIBLE by habit. That would keep the layout space where GONE collapses it, and the card layout would shift. The casts such as ((Button) binding.buyButton) don't matter here and stay as they are.

A test can pin down that behaviour is unchanged. For a course with isPaid "0" and price "-10", buyButton, detailsButton and alternateBuyButton should be visible, and viewButton gone. With isPaid "1", only viewButton should show. mrp "1000" with price "800" should show oldPrice and offerText, while mrp "800" with price "800" should hide them. gifdisplay "1" should show newBatchGif, and a blank value should hide it. The test should assert View.GONE specifically, not just "not visible", so an accidental INVISIBLE would be caught.